Activities launch through an ActivityRouter singleton, but each file imports it from a different package: com.common.lib.activity.router, com.core.android.framework.router, com.core.app.base.router, com.common.base.framework.router. The app should have one consistent navigation entry point across all activities, so launching screens is uniform and maintainable.

Right now this web activity's two static start overloads each build a Bundle with title and url. They hand it to ActivityRouter.getInstance().startActivity with the class, the animate flag and an empty int array. ActivityRouter comes from com.common.lib.activity.router. Sibling activities pull a same-named class from several other packages. Some also use per-package event types in their onEventMessage/onMessage overrides. The root problem is this scattered dependency, not anything in the activity's own logic.

I'm moving every launch onto ActivityLauncher in com.appframe.android.core.app. I'm not adding another local wrapper, since that would just add one more variant. Here that means swapping the import and the two call sites. The argument order, Bundle keys and empty int array stay as they are, so I'm assuming the new class has the same startActivity signatures. That still needs a look. Other activities need the same swap. Where a listener override takes the old event type, it moves to ApiResponse. A test should confirm that start still opens this activity with the title and url extras intact.